The success and error dialog helpers in Application cast the result of findViewById to TextView explicitly. These casts are redundant and draw lint/IDE warnings, which adds noise. Remove them and leave the dialogs behaving exactly as they do now.

In showSuccessDialog and showErrorDialog, each helper builds a Dialog with the FullWidth_Dialog style and sets a layout (dialog_success or dialog_error). It then looks up the cancelDialog view and casts it to TextView before attaching a click listener. Dialog.findViewById is generic in recent platform and support library versions, so it infers the return type from the assignment target. That makes the explicit cast redundant, and the tooling flags it. The fix is to drop the cast and let type inference assign it straight to the TextView variable.

I keep the variable type as TextView and leave the rest alone, because only the warning needs handling. The compile SDK probably has to be 26 or later for the generic signature to exist, which is worth confirming in the build configuration. If the view in either layout is not a TextView, it fails at runtime as before, just without an explicit cast site. No other call sites need to change for this. A quick check that both dialogs still open and close on tap is enough.